The pre-sale consent submitter calls members of the detail view model that no longer exist under those names, so the consent submission does not build. It needs to use the view model's current detail state, its code-lookup source and its current result handlers, and keep the loading-then-execute behaviour.

Today the submitter reads the title from the consent view model, falling back to an empty string, and posts loading on `consentStates`. It then runs `fetchByCodeUseCase` with a dedicated pre-sale error handler and success handler. The detail view model now exposes the lookup as `sourceProvider`, typed `FetchByCodeUseCase`. It is private, so part of the fix is widening it to internal so this class can reach it. Loading should go to `detailState`, and the outcomes should go through `ErrorStateSetter` and `OutcomeStateSetter`, which probably write into that same state.

I would rather point at the existing members than add forwarding wrappers back into the view model, because a second name for the same use case is what drifted here. The order stays the same: loading is posted before execute, so it still comes before whichever handler runs. The empty-title fallback also stays, so a missing title is still sent. A test should check that detailState shows loading before the success or error result arrives, and that an empty number is passed when the title is null.